The square screen has two tabs, hot and new, that share one list, one banner pager and its indicators. If I switch tabs while a request is still loading, its response is credited to whichever tab is now on screen. That tab's paging and page size get the wrong values, its banners are replaced by the other tab's, and any non-empty page clears the "no more" state of both tabs. Each response should update only the tab it was requested for. Also, the banner auto-scroll keeps running after the screen is closed, and it should stop.

The response handler decides whose state to update by reading `currentTab`. It does this for `hotPageSize`/`newPageSize`, `hotPageNo`/`newPageNo`, and for the empty-page branch that sets `isHotNoMore`/`isNewNoMore` and calls `poppyView.setBottomToUp()`. The banner block always rebuilds `indicatorContainer` and the shared pager from `bannerList`. `currentTab` is the tab on screen when the response arrives, not the tab that made the request. So a slow hot-tab response that lands after the user switches to new overwrites new's paging and banners. On top of that, any non-empty `discoveryList` resets both `isHotNoMore` and `isNewNoMore`. That flag reset is wrong even when no tab switch happens.

The handler already has `type` in scope, and that is probably the tab the request was made for. I'll key every per-tab update on `"0".equals(type)` or `"1".equals(type)` instead of `currentTab`. The non-empty branch will clear only the matching no-more flag and advance only the matching page number. The empty branch will check only the matching loading-more flag. I don't want to track a pending tab separately or drop responses for the other tab. The data is still valid, it just belongs to a different tab.

Banners are trickier because the pager and indicators are shared. If the response's tab is not the current tab, I'll build a `BannerPagerAdapter` from the parsed banners and store it in `hotBannerAdapter` or `newBannerAdapter`. I won't touch `indicatorContainer`, the pager, or the tab bar scroll in that case. Otherwise the existing rendering path runs unchanged. I still need to check that the tab-switch code actually uses those stored adapters and rebuilds the indicators from them. If it doesn't, the saved banners never show. If `type` is neither "0" nor "1", the condition is false and the banner block renders as it does today, while the paging fields are left alone. That seems acceptable, but I should confirm which values `type` can take.

Separately, `autoScrollRunnable` is posted on `handler` and keeps rescheduling after the activity is gone. I'll override `onDestroy` to call `handler.removeCallbacks(autoScrollRunnable)` before `super.onDestroy()`. That stops the loop from touching a destroyed view and from holding the activity.

For tests I'll use a delayed response. Start a hot-tab load, switch to new, then deliver the hot response. Then check three things: `hotPageNo`/`hotPageSize` change while `newPageNo`/`newPageSize` do not, the visible banners and indicator count stay as new's, and switching back shows hot's stored banners. Another test: with `isNewNoMore` true, a non-empty hot page leaves `isNewNoMore` set. An empty load-more response for new sets only `isNewNoMore`. Finally, after the activity is destroyed, no further auto-scroll callbacks run.